Several public names in the app's utility code are misspelled or misleading. Examples are AppCacheManager's getAppCacheSizeByAsyn, SqliteManager's excuteSql, MiitHelper's onIdsAvalid, a model getter called getDescreption, and AppUpdateConfig's UpDataId, which is filled by a method named isAppDebug. These names make the API harder to find and to trust. They should be corrected everywhere they are declared and called, and the app's behaviour must stay exactly the same.

In AppCacheManager, the asynchronous size lookup is named getAppCacheSizeByAsyn. It runs the directory walk on the IO pool and posts the result back to the main thread. The private getFormatSize helper takes a parameter called fileS. It divides by 1024, 1048576 or 1073741824 depending on sizeType, passes fileS to byte2FitMemorySize for SIZE_TYPE_AUTO, and falls back to "0KB" for an unknown type. None of that logic is at fault. The only problem is spelling and clarity, and it is repeated across the codebase.

I'll rename the method to getAppCacheSizeByAsync and the parameter to fileSize, and leave every branch and format string as it is. The "#.00" pattern still drops the leading zero, and I won't fix that here, because this is meant to be a pure rename. Other options were to keep the old method as a deprecated alias, or to fix only the public names. The project calls these methods internally, so renaming them outright and updating every caller is cleaner.

The risk is a missed call site. CommonSpaceManagerActivity calls the async size method. SqliteBridgeHandler and SqliteManager.upDateSql call excuteSql. OAIDUtil implements onIdsAvalid, and I'll rename its parameter b to support as well. The share classes call getDescreption, and VersionUpgradeBridgeHandler reads UpDataId and calls requestGetByAsyn. Reflection or JS-facing names would not show up at compile time, so those probably need a look. There is no new behaviour to test, so a clean compile plus the existing tests should confirm the rename. A small check that getFormatSize output is unchanged for KB, MB, GB and AUTO would guard against slips.